In the user profile editing screen, the field that holds the avatar URL list as it came from the server is called `imgUrls1`. The name reads like a leftover numbered variable, so it does not say what the field is for. Please give it a name that says it is the originally loaded photo URL list. Behaviour must not change: save still sends `headimgUrl` only when the photo list has changed.

The field `imgUrls1` gets its value in the profile load callback from `info.headimgUrl`, which is the comma-joined URL list as loaded. On save, it is compared with the rebuilt `imgs` string. If `imgs` is non-null and differs, `headimgUrl` is put into `keyValues`. Otherwise, if `keyValues` is empty, the loading dialog is hidden and the screen closes without a request. The comments already explain this role, but the name `imgUrls1` does not, and the trailing "1" suggests there is a second list. I'll rename it to `loadedImgUrls`, which says it is the snapshot taken at load time and which the save check compares against.

This is a pure rename inside the class. There are two uses to update, the assignment in the load callback and the comparison in the save path, plus the declaration. The field is private, so no other file can reference it. It is worth a quick search within the class for any leftover mention. I'm keeping the type, `String?`, and the null-initialised default as they are, so the comparison semantics stay exactly the same. No new test is needed. An existing check would only need to confirm that an unchanged photo list still results in no `headimgUrl` key.